The download notification receiver has hard-to-read code. The progress calculation is full of redundant casts and a pointless multiply-by-one. The notice-click path sets the intent flags with a bare integer, so readers must rely on a comment to know it means a new task. It should read clearly and behave exactly the same.

In `DownloadNoticeReceiver`, the progress branch builds `total` as `1.0F * (float)max` and then divides `(float)cur` by it. The multiply by one does nothing. The casts are also not needed, because assigning a long to a float widens implicitly. Once `total` is a float, `cur / total` is computed in float anyway. So I can write `total = max` and `cur / total * 100.0F` and get identical results. The `max != 0L` guard stays, so a zero max still leaves progress at 0. The int cast still truncates, which keeps the documented 512/2048 → 25 example valid.

The click branch passes 268435456 to `setFlags`. Using `Intent.FLAG_ACTIVITY_NEW_TASK` says the same thing, so the comment can shrink to why a new task is needed. Related files are doing the same with `TimeConstants.DAY`. A test should check that progress is 25 for 512/2048, that max 0 gives 0, and that the click intent carries FLAG_ACTIVITY_NEW_TASK.